The Dagger component names the RouteModel binding after "location". It imports and uses AppModule_ProvideLocationModelFactory and keeps the result in a field called provideLocationModelProvider, yet that provider supplies a RouteModel to RouteToOrderPresenter. Anyone reading the component, or the module method behind it, is led to think it deals with location data rather than routes. The binding should be named for what it provides, RouteModel, everywhere it appears, with no change in behaviour: the same scoping, the same dependency on GeoApiContext, and the same injection into RouteToOrderPresenter.

Right now the component builds its RouteModel provider through AppModule_ProvideLocationModelFactory.create, passing builder.appModule and provideGeoApiContextProvider. It stores the result in provideLocationModelProvider, declared as Provider<RouteModel>. The only consumer I can see here is RouteToOrderPresenter_MembersInjector.create in the subcomponent, which takes the provider as its third argument, between provideActiveOrdersModelProvider and provideReactiveLocationProvider. The type was always RouteModel, so the mismatch is only in the names. It is easy to misread, especially next to provideReactiveLocationProvider, which really is about location.

The real source of the name is the module method in AppModule. This component only mirrors it through the generated factory class name. So the fix starts in AppModule: rename the provider method so the factory becomes AppModule_ProvideRouteModelFactory. Here I then update the import, the field, the assignment and the injector argument to match. I could rename only the field and leave the factory alone, but that keeps a misleading name in the module and lets the two drift apart. The whole point is one consistent name from module to injection site. The factory class and its import have to change together, or the component will not compile. I should also search the project for any other reference to provideLocationModel, and for tests that mock or call the old module method.

Behaviour must not change. The comment above the assignment explains that this provider is deliberately not wrapped in ScopedProvider, so each injection can get a new RouteModel while GeoApiContext stays scoped. I keep that unwrapped form and leave the comment as it is, and the argument order to the members injector stays the same. A useful test checks that the graph still compiles and injects a RouteModel into RouteToOrderPresenter. It should also check that two injections can yield distinct RouteModel instances that share one GeoApiContext.